The search screen's view binding exposes its fourteen views under single-letter fields such as p, q, s, x and B. The constructor parameters carry generic names like firstButton and secondList that do not match the fields. The fragment code reads as binding.s.visibility or binding.x.scrollToPosition, so nobody can tell which view is being touched without cross-checking slot indices. Every view should have a descriptive name that says what it is, used the same way in the binding, its subclass, the mapper and the fragment. Runtime behaviour must not change.

Right now SearchBinding declares fields p through z plus A, B and C. TvFragmentSearchBinding's constructor takes firstButton, secondButton, image, firstScroll and so on, and passes them straight to super. The mapper casts bindings[1] to bindings[14] into those same generic locals. The fragment code even has to explain itself in comments ("q shows only past page 1"). From the usage I can infer real roles. p and q are the next and previous page buttons. s is the page-controls row, z the page label and B the results title. x is the results RecyclerView, y its NestedScrollView and w the keyboard grid. I plan the names btnNextPage, btnPrevPage, ivEmpty, pageControls, leftScrollView, emptyState, rvCategories, rvKeyboard, rvSearchResults, searchScrollView, tvPage, tvEmpty, tvResultsTitle and tvSearchQuery.

The whole chain has to stay consistent. The parameter order in SearchBinding and TvFragmentSearchBinding must stay exactly as it is. The mapper's slot-to-name assignment must keep the same indices: btnNextPage is still bindings[11], tvSearchQuery is still bindings[2], and so on. Otherwise a view would silently land in the wrong field. I rename the fields, the constructor parameters and the mapper locals together. Then I update every binding.x access in TvSearchFragment, and I still need to search for other users of SearchBinding's old field names. The stale comments mentioning s, p and q should be updated too. A check that each field resolves to the view with the matching layout ID, for example rvSearchResults being the results list, would pin down the mapping.